On the template step of domain purchase, the confirm button always hands the first template of the full list to the next screen, whatever the user picked. The registrant the user selects should be carried forward, so that the domain is registered to that holder and not the first one.

Right now the confirm handler loops over rowsDTOList. It returns if the first row is null, and otherwise sets that first row on domanPriceResopne and starts DomanBuy2Activity. Because it never gets past the first row, the order goes out with the first template of the full list. The template the user highlighted through the radio in the adapter is ignored, and so is any filtering of what is shown. The adapter already keeps the current selection in mobanAdapter.position, so the smallest fix is to pass mobanAdapter.getItem(mobanAdapter.position) in place of the loop variable. I leave the loop and the null-first-row guard as they are and correct only the comment.

The test should add a second template, "李四". It should click that row's rb_sel, confirm, and check that the registered domain's holderName is "李四". With the current code that check comes out "张三".